The editability check that page layout runs before changing a document lives on a class about column names, which is a poor fit. The layout code should check editability through a class whose purpose is text edit checks, so callers can find and reason about it.

In PageLayoutUtil, before the document is touched, the code asks ColumnNames.isEditable with the document's start offset at 0 and a length of 1, and bails out when the answer is false. The comment already says this ordering is what leaves the document unchanged on a false result. The behaviour is fine. The trouble is where the check lives: a generic "can this text range be edited" question sits on a class named for column names, so anyone reading the layout code would have to guess why column naming matters here.

I'm pointing the call, and its import, at TextEditCheck.isEditable with the same arguments, so the guard and its early return keep their current behaviour. The other files in this change probably move or add the method there. Any other ColumnNames.isEditable callers still need a look so none are left on the old location. A test should confirm that a non-editable start offset still leaves the document untouched.